The editor screens don't compile. The transition color panel and the aspect-ratio lock toggle now refer to resources that the R class does not declare. These include the transition-mode labels, the lock icons, a few editor view ids and colors, the font name and style arrays, and the slide animators. The build needs to succeed so that the editor's transition options and lock toggle work again. Every reference must resolve to a declared identifier.

The R class holds static int identifiers grouped by resource type. The editor code now asks for names it does not declare. ColorPanel builds its spinner from R.string.transition_none, transition_auto and transition_custom. ToggleClickListener sets R.drawable.ic_lock_closed and ic_lock_open on the toggle button. Those references fail, and other editor code probably expects the new ids, colors, arrays and animators too. The drawable, array and animator classes are empty right now, so anything under them fails to resolve.

The fix is to add the missing fields to their classes and leave every existing value alone. I'll mark each group with an "editor" comment. I'm giving them hex values in a fresh block at 0x7f..0400 within each type's range: 0x7f07 for the strings, 0x7f0e for ids, 0x7f0d for colors, 0x7f02 for drawables, 0x7f0b for arrays and 0x7f05 for animators. That keeps them clear of the existing entries near each insertion point, such as width at 0x7f070109. I still need to check the rest of each class for collisions.

Numbering them into the gaps instead would be more fragile. The color class is not in order, and the id class mixes in decimal values. Some other referenced names, such as R.string.lock_image_ratio and unlock_image_ratio and several layouts and ids used by ColorPanel, still need a look. The matching resource XML (strings, drawables, arrays, animators) probably has to exist as well.

A useful check is that the module compiles and that every R field is unique within its type. The ColorPanel spinner should list none, auto and custom in that order. The toggle should swap between the lock-open and lock-closed icons.